When a screen built on BaseActivity calls showToast or opens a dialog from its view setup, or its presenter does so while being attached, the call finds no dialog proxy, so nothing is shown. Those early toasts and dialogs should appear reliably from the start of onCreate.

Right now viewTipProxy is only assigned inside initBaseView, and initBaseView runs after attachPresenter and initViews. Anything that goes through the proxy before that point, such as a showToast in initViews or a dialog raised by the presenter during attach, dereferences null. The code's own doc comment already admits this. BaseBindingActivity has the same ordering, and its onHandleErrorCode carries a note that it only works after initBaseView.

I could move the whole initBaseView call earlier. But permissionProxy depends on rxPermissions, which subclasses set up in initViews, so it has to stay where it is. Instead I'll create the DialogProxy2 right after super.onCreate in both bases, keep only the permission proxy in initBaseView, and drop the stale comments. The proxy needs only mContext. That should probably be ready once super.onCreate returns, but I still want to check it. A Robolectric test should give each base a screen that toasts from initViews and assert that ShadowToast shows that text after setup.